When an incoming image message in the chat fails to load, its status view keeps showing a loading spinner forever. The spinner also comes back whenever the row scrolls off screen and back on. A failed load should end the loading state and hide the spinner, just as a successful load does. Rows should not pile up duplicate listeners across repeated loads.

Today the controller listener in ItemOtherImgPresenter sets isLoading and shows the loader on the status view in onSubmit. It then registers attachStateChangeListener on that view, so the loader is restored if the row is detached and reattached mid-load. Only onFinalImageSet clears that state and removes the listener. onFailure just prints the stack trace. A failed request therefore leaves isLoading true, the spinner visible, and the attach listener in place, and that listener keeps reapplying the loading state on every reattach. Also, onSubmit adds the listener without removing it first. A view that is rebound or retried before a final callback probably ends up with the same listener registered more than once.

In onFailure I'll mirror the success cleanup: set isLoading to false, set the status view's visibility to View.GONE, and remove attachStateChangeListener. In onSubmit I'll remove the listener before adding it, which keeps registration idempotent. I'm choosing that over tracking a registered flag. The doc comment on isLoading and the inline comment should name onFailure as well. A test should cover three things: a failure after submit leaves the status view gone and isLoading false, a later reattach does not show the loader, and two submits leave only one listener.